The category row view holder extends a base class with an unclear name, `p1_2`, and checks its arguments through `c_2` in a date-picker package, which has nothing to do with lists. It should extend RecyclerView's standard view holder and use the standard Kotlin null checks, matching the other adapters and holders. Behaviour should not change.

Today `CategoryViewHolder` passes the binding's root, cast to `LinearLayout`, up to `p1_2`. It then calls `c_2.j` with a name first and a value second to reject a null `onClickListener` or `adapter`. After that it stores the binding, listener and adapter map. Neither helper name tells a reader what it does. The sibling adapter and holders are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I switch the superclass to `RecyclerView.ViewHolder` and replace the checks with `Intrinsics.checkNotNullParameter`. Its argument order is the reverse, value first and name second, so each call needs that swap or the message would carry the wrong text. I also need to check that `RecyclerView` is imported in this file, since it now names `RecyclerView.ViewHolder`. A test should pin down two things: a null listener or adapter still throws, with the parameter name in the message, and `itemView` is the binding's root `LinearLayout`.